The dialog classes' public setters are misspelled (setCotent, setListner, setCancleVisible, setCancleListener, setCancleBtnTxt). This makes the API awkward to find and to read. Callers should use correctly spelled names (setContent, setListener, setCancelVisible, setCancelListener, setCancelBtnTxt) everywhere, and the dialogs should behave exactly as before.

HyAppsfDialog extends CommonTipDialog. In its initView it hides the cancel button with setCancleVisible(View.GONE), sets the text to the AppsFlyer ID with setCotent, and attaches a copy handler with setListner. Those typos come from the base class and are repeated in sibling dialogs such as HyBindNoticeDialog and HyAccountSaveNoticeDialog. I am renaming them to setContent, setListener, setCancelVisible, setCancelListener and setCancelBtnTxt across the dialog classes, and this subclass has to follow. I could add correctly spelled aliases and keep the old names, but that doubles the API surface and leaves the typos in use. A clean rename keeps a single name per setter. Only names change: setCancelVisible still skips the null check, and setContent still shows a null value as "null".

Every caller has to move in step with the rename, including BelmeDex.deleteAccount. The leftover field name qianhong_tv_dialog_cancle and the XML ids are out of scope, so I leave them alone. I still need to search the rest of the project, including any reflection or external SDK consumers, for the old names. The main check is that everything compiles. A test should also confirm that HyAppsfDialog still hides cancel, shows "appsfID: " plus the ID, and labels the button "Copy".